When deleting an AI drawing, the app always says "删除成功" (deleted successfully), even when the server rejects the deletion. Users see a false success and don't learn why it failed. Only a real success should show the success message; otherwise the user should see the server's message.

Today `delAiImage` shows loading and calls `wddClient.delAiImage(id)`. In `onResponse` it logs the code and then sends "删除成功" unconditionally before hiding the loading state. The comment above the call even documents this: success is reported whatever code the server returns. So a `BaseEntity` carrying a non-zero error code still looks like a successful delete to the user. A network failure only clears the loading state, and I'm leaving that path alone.

The fix is to branch on `data.getCode()`. For 0 I keep the existing success text. For anything else I pass `data.getMessage()` to `sendMessage`, since the server's message explains the failure better than any generic text I could write. `hideLoading()` still runs on both branches. `getMessage()` could come back null or empty, and how `sendMessage` handles that still needs a look. I'll update the comment to match. A test should cover code 0 giving the success text, a non-zero code giving the server message, and loading being hidden in both cases.